The base handler's field for the request path is named defaultTitle, even though every request handler uses it to hold an endpoint path appended to a base URL. The misleading name confuses readers and invites misuse as a display string. It should be named for what it actually holds.

In NavigationMenuLoader the constructor sets the inherited field defaultTitle to "/wp-json/meinbr/v2/navigation". The request method then concatenates it onto the selected company's URL, so it is really a path, and the comment already has to explain that. AppBaseHandler declares the field protected, initialises it to an empty string, and its class comment only says that it starts empty. TabMenuReloader, NavigationMenuRequest, CompanyListLoader and the two work-council requests all use it the same way. I am renaming it to apiPath rather than adding a second field next to it. A second field would leave the misleading one behind, and nothing treats it as a title anyway.

Since the field is protected, every subclass that touches it has to change together with the base class. That covers the assignments, the TextUtils.isEmpty checks, the concatenations and the comments, including the base class doc. It is a pure rename: the path strings stay exactly as they are, both the leading-slash WordPress path and the unslashed "v1/..." ones. A compile is the main check that no reference is missed. Beyond that, a test could assert that the URL each handler builds is unchanged, for example the base URL followed by the navigation path.